The game state uses an integer field to record that the batsman is out, but the field's name misspells the cricket term it refers to. It reads like a font style, and the game-over screen uses the bold font style right beside it. That makes the out logic harder to follow and easy to misread.

Please give the field the correct cricket word everywhere it appears, including the comments and tests that mention it. Game behaviour must not change: the same values mean in play and out, and scoring, the out screen and the reset to the menu work as they do now.

The main class declares the flag `bold` among its int fields, next to `stage`, `click`, `shot` and the rest. The class comment describes it as 1 meaning the batsman is out. It is set to 1 in the canvas paint code when the ball reaches frame `k1+7` on spots 4, 7 or 10. That happens either because no stroke was timed (`stroke == 0`) or, after a third press (`shot == 2`), because a random coin flip comes up 0. It is cleared at frame `k1+12` when no shot was played. Almost every gameplay decision reads it. It gates the one-time scoring in the `c11` run box, the cycling of the bat indicator, the flying-ball positions for each stroke image, the choice between drawing the stumps and the out image, the FIRE key branches, and the game-over screen's picture and message. It is also zeroed in `Gameover.keyPressed` on the way back to the menu.

Nothing is broken in behaviour. The issue is that the name says the wrong thing. In `Gameover.paint`, `owner.bold==1` sits two lines under a `setFont` call using `Font.STYLE_BOLD`, so a reader can easily take it for a text-style switch rather than the dismissal state. The cricket word for being out when the ball hits the stumps is "bowled", and that is what the field actually means.

I could go further and make it a boolean, or add named constants for in play and out. I'm keeping it an int with the same 0 and 1 values. Every use compares with `== 0`, `== 1` or `!= 1`, and the tests assert the numeric values with `assertEquals`. Changing the type would turn a pure rename into a behavioural edit across dozens of conditions. Renaming alone keeps the scope obvious: every occurrence changes spelling and nothing else. I'm also leaving the out logic itself as it is, including the coin flip and the frame numbers.

The field has no access modifier and is accessed through `owner.` from the inner canvas classes and the `Gameover` class. It is also set and read directly from the test class, so that class has to change together with this file or it won't compile. In the tests that covers the `innings` setup, the assertions after a scoring ball and after an out, the test that forces an out with sound on, and the `end` helper. Comments need the same care. The class doc, the note in the `Gameover` constructor about what `resetVars` leaves alone, and the `resetVars` javadoc all name the field and should say the new word. Before finishing I'll search the whole project for any remaining `bold` reference, and I'll be careful to leave `Font.STYLE_BOLD` untouched.

For edge cases, I'll check that every place that writes the field is renamed, not just the reads. A stale write elsewhere would fail to compile rather than silently diverge, so the compiler catches most mistakes. Comments are not checked by the compiler, though, so those need a deliberate pass.

For tests, the existing ones already pin the behaviour that matters, now through the new name. After a normal scoring ball the flag stays 0, with the expected balls and total. Ball spot 4 left unplayed gives 1, the out tone, and "You Are OUT!", and pressing the left soft key returns to the menu with the flag back at 0. Forcing the flag to 1 with the sound setting reaches the game-over screen. The `end` helper also sets the flag to 0 before `End()` and waits for the record save. I don't expect to add new tests. The point is that these all keep passing unchanged apart from the field name.